The emulator's machine state uses misleading names. The 8-bit registers B, C, D, E, H and L are held in fields called ptrHigh, ptrLow, ptr2High, ptr2Low, regHigh and regLow, and the array of IN/OUT port values is called registers. Anyone reading the GUI or the tests has to look up a comment in Matrix to work out which field is which register, and "registers" for ports invites real mistakes. The state should be named after the 8085 registers and the ports. Behaviour must stay exactly the same, including the register panel, the port viewer and the reset.

The Assembler window maps its text fields straight onto Matrix fields. refresh() fills bField from matrix.ptrHigh, cField from ptrLow, dField from ptr2High, eField from ptr2Low, hField from regHigh and lField from regLow. The per-field action handlers write back to the same fields. portValueField reads and writes matrix.registers[shownPort]. The only thing that makes this mapping readable is a comment in Matrix, and it says the same thing the case comments imply: ptrHigh/ptrLow are B/C, ptr2High/ptr2Low are D/E and regHigh/regLow are H/L. The "registers" array is really the port table, and another comment there has to say so.

I'm renaming these in Matrix to regB, regC, regD, regE, regH, regL and ports. Once that's done, this GUI file stops compiling until every reference here is updated. The work is mechanical. refresh() sets the six register fields and the port value. resetButtonActionPerformed zeroes the accumulator and all six registers in one chained assignment. The six field handlers each write one register. portValueFieldActionPerformed writes into the port array at shownPort. I'm keeping the pairing the same, so B still maps to regB and so on. This is a rename only: readHex limits, formatValue calls, refresh ordering and the reset of flags, stackPointer, cycles, instructionCount and programCounter all stay as they are.

I could keep the old fields and add aliases, or add accessor methods like getB(), but that would leave two names for one piece of state and wouldn't fix the confusion. The rest of the code accesses the fields directly, so a straight rename fits best. The explanatory comments in Matrix become redundant and can go.

Matrix also declares a run of oddly named ints after programCounter: bit7, bit6, flagO through flagZ and so on. What those are for is unclear from their names. Renaming them is Matrix's own business, and nothing in this file touches them, so I don't need to change anything here for that. I should grep the project for any remaining uses of the old names outside these files, though, since any stray reference will just fail to compile. That also catches "registers", which is a common word and may appear in unrelated comments that I'll leave alone.

There are a few edge cases to check. The chained reset must still zero every one of the six registers plus the accumulator; it's easy to drop one when retyping. The port array still has 256 entries, indexed by shownPort, so the bounds don't change. I also need to make sure the hField and lField handlers go to regH and regL and not get swapped with the old regHigh/regLow by accident, because the old names for H/L look closest to the new ones.

For tests, the existing MatrixTest assertions on H and L after XTHL and DAD should switch to regH and regL with the same expected values. The AssemblerTest check on port 5 should read ports[5], and the check that a bad entry in bField leaves B at zero should read regB. If all of these pass with unchanged expected values, the GUI wiring is intact.